Pausing MusicActivity does not actually stop the thread that reads data from the socket server. That thread keeps running blocked on the old connection, so pausing and resuming piles up stale readers. After a pause, the reader should end promptly, and resume should start a fresh reader that repopulates the music list.

In onPause I call interrupt() on threadReceiveSocketServerData and null the field so onResume starts a new thread. But interrupt() only sets a flag, and the reader is probably blocked in a socket read, which does not respond to interruption. So the old thread lives on, still holding the old socket. The fix is to also close the socket inside the same non-null branch. Closing it makes the blocked read fail and lets the thread exit. This needs an IOException import and a catch that just logs the exception. I still need to check that onResume really opens a new socket rather than reusing the closed one. I also need to check that the reader's loop exits cleanly when its read fails.

The test should capture the reader thread and the current list adapter, then call onPause through the instrumentation. It should assert that the thread stops being alive within a short wait. After onResume, it should assert that a new adapter replaces the old one and that the list shows the expected three rows again.